The meeting-minutes transcript dialog no longer builds against the current transcript adapter, the transcript row model and the meeting overlay navigation-bar helper. The adapter's colour parameters and the row fields for match ranges and the highlighted match are now named for search highlighting rather than for chat-style mine/peer bubbles. The overlay helper is called as an extension on the dialog, and the separate navigation-bar utility is no longer used here. The dialog should compile again and behave as before: the same keyword highlighting, the same colours, and stepping between matches should still work.

Today the dialog builds a `MeetingMinutesTranscriptAdapter` with `mineTextColor`, `peerTextColor`, `mineBackgroundColor` and `peerBackgroundColor`. It creates rows with `TranscriptRow(record, matchRanges)` and marks the highlighted occurrence by copying a row with `matchIndex`. When the `MaterialDialog` is set up, it calls `hideMeetingOverlayNavigationBarOnShow(this)` and then `NavBarUtil.apply(this, hostActivity)`. None of these names fit what the adapter, the row and the helper expect now, so this file is the break. The colour names also read as if the list were a chat, when the adapter actually paints search matches.

I map the four colours by position, so the visual result does not change. `themeColor` becomes `currentMatchBgColor` and white becomes `currentMatchTextColor`, so the active match stays white on the theme colour. `conversationSelectedBgColor` becomes `normalMatchBgColor` and `themeColor` becomes `normalMatchTextColor`, so the other matches keep their softer fill with theme-coloured text. I could keep the old names through a secondary constructor or default arguments in the adapter. That would leave misleading names in the one place that explains what each colour is for, so I rename at this call site instead.

In the row model I rename two fields: `matchRanges` becomes `ranges` where `buildRows` appends each row, and `matchIndex` becomes `currentRangeIndex` in the three places that copy a row. The `-1` convention stays: stepping clears the old row with `currentRangeIndex = -1`, sets the new row to `nextRef.second`, and refreshes both through `notifyItemChanged`. The rebuild path also stays, restoring the current match from `matchRefs[currentMatchIndex]` when the index is non-negative and then calling `setNewInstance`. `matchRefs` is still built from `matchRanges.indices`, so each occurrence gets one ref in display order.

For the navigation bar, I call `hideMeetingOverlayNavigationBarOnShow()` with the dialog as receiver and drop the `a7.NavBarUtil` import and its `apply` call. I still need to check whether the extension now covers what `NavBarUtil.apply` did on this dialog. If it doesn't, the bottom sheet's navigation-bar colouring could change. Other files in the project are moving to new signatures at the same time, such as `shapeSolid`, `shapeCircle` and `currentTheme`, and they need their own fixes. Nothing in this file depends on them.

A test should pin down these behaviours:
- With several matches across rows, exactly one row carries a non-negative `currentRangeIndex`, and it equals the match's position within that row.
- Stepping forward resets the previous row to `-1`, even when the next match is in the same row.
- Changing the keyword and rebuilding keeps the current match highlighted.
- An empty keyword, or one with no matches, leaves `currentMatchIndex` negative and no row highlighted.
- A quick check on a device should confirm that the current-match and other-match colours look as before, and that the navigation bar under the sheet still looks right.